In ReportProblem, the field holding the restaurant id is called restaurant_id. That snake_case name stands out against the camelCase fields next to it (dishName, restaurantName). Rename it to camelCase so the class reads consistently. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same, including the bundle key the id is read from and the description text sent with a report.

ReportProblem keeps a String field restaurant_id. In onCreate it is filled from the incoming Bundle under the key "restaurant_id". When a report is submitted, if the id is non-null, " [[Restaurant <id>]]" is appended to the description, and the combined text is URL-encoded. The field is the only snake_case member among camelCase siblings such as dishName and restaurantName. The obvious tidy-up is to rename it to restaurantId.

I rename only the Java identifier: the declaration, the assignment in onCreate, and the null check plus concatenation in the submit path. The Bundle key string "restaurant_id" stays as it is, because the extras are probably populated under that key by whichever screen launches this one. Renaming the key would need changes on that side too, and is not what I want. The null-check semantics and the appended format stay the same. If there are tests, they should pin down that an id of 42 still produces "Wrong price [[Restaurant 42]]", and that a missing id leaves the description unchanged.